The cell property table in the editor identifies every property row by a bare byte number: 123 for the value, 23 for format, 50 for hyperlink, 32 for fore colour, and so on. The same numbers appear in the checks that decide how an edit is applied. Nothing ties them to the ids the cell commands actually use, so they are hard to read and can silently drift. The table should refer to cell properties by the named ids the cell and cell-set command classes already define. Every row and every edit must behave exactly as it does now.

Right now every row in getValueRows, getFormatRows, getAlignRows and getLinkRows passes a literal byte to newRow as its property id: 123 for the value, 23 for format, 50 for hyperlink, 49 for validity, 34 for code table, 31 and 32 for the colours, 40 to 44 for the font settings, and 35 to 38 for wrap, alignment and indent. The id is kept in column 4 of the table data. setValueAt reads it back as a Byte and compares it to 123 twice. The first comparison decides whether pressing Enter on the expression column forces an update even when the text has not changed. The second sends the value property down its own path. That path builds one AtomicGex per selected cell the editor does not ignore, plus a height command when GMGex returns one, and runs them all through a single executeCmd.

The real problem is that these numbers are command ids. They belong to AtomicGex and AtomicCell, which already name them: CELL_VALUE and CELL_EXP on the cell-set side, and CELL_FORMAT, CELL_LINK, CELL_VALID, CELL_CODE_TABLE, the colour, font and alignment ids and CELL_INDENT on the cell side. Keeping private copies in this class means a reader has to look up what 36 or 49 stands for. It also means a renumbering in those classes would quietly break the table without any compile error. The comment above the value branch says the same thing with "123" and "121", so it needs the names too.

I want to reference the existing constants directly and not add a private set of named constants here. A second copy would have the same drift problem as the literals. The property table exists to produce these commands, so the ids should come from the classes that consume them. The value row and both checks in setValueAt use AtomicGex.CELL_VALUE, because that branch builds AtomicGex commands. Every other row uses the matching AtomicCell constant. The hyperlink id appears in both getValueRows and getLinkRows, and both should use CELL_LINK so they cannot diverge.

The main risk is a constant whose value differs from the literal it replaces. That would reroute an edit without any compile error. I need to check each mapping one by one. AtomicGex.CELL_VALUE should be 123, AtomicCell.CELL_FORMAT 23, CELL_LINK 50, and so on through CELL_INDENT 38. If any one differs, this stops being a pure renaming and the mismatch has to be settled first. The types also matter. newRow takes a byte, and setValueAt compares against a byte unboxed from column 4. The constants are probably declared as byte. If any is an int, the newRow call needs a cast, though the comparisons would still work through widening.

Beyond this file, the imports probably need a look. AtomicGex is already the type the value branch builds, so its import is likely in place, but AtomicCell may not be imported yet. I should also check whether other code reads these ids back from the table rows, such as the row-refresh logic or property-to-command dispatch elsewhere in this class. If so, that code should use the same constants, so the table never mixes names and literals for one property.

A test should pin down that each row builder still produces the same ids in the same order, by comparing the id column against the expected constants. For setValueAt, pressing Enter on column 3 of the value row should still force the update when the text is unchanged. Editing the value row should still yield one command per non-ignored selected cell, with CELL_VALUE for a plain value and CELL_EXP for an expression. Editing any other row should still go down the generic path and not the cell-set one.